In the cloud upgrade screen's event handling, the bundle read from the app action event is held in a variable named `bd`, an unclear abbreviation. It should get a descriptive name so the device-serial and upgrade-state checks read plainly. Behaviour must stay exactly the same.

In CloudUpgradeActivity, when an app action event arrives and a device is set, the code pulls the Bundle from the AppActionEvent into `bd`. It reads "devSN" from it, compares that with device.getSN(), then reads "upgradeState". If the state matches accessUpgradeSuccess or upgradeSuccess (case-insensitive), it sends message 3 to the handler. `bd` tells a reader nothing. I'm renaming it to `bundle`, which is plain and matches its type. This is part of a wider naming cleanup that also replaces names like `str` and `tv` in other screens.

This is only a rename. I don't touch the checks, the keys or the handler message, and I don't add new guards, since those would change behaviour. The devSn and upgradeState names already read fine. A focused test would check that a matching serial with either success state still sends message 3, and that a mismatched or empty serial does not.